Looking up the domain name leaks resources. Each call starts a "domainname" process whose output reader is never closed and whose process is never cleaned up. The host-name fallback also throws when the canonical host name has too few dots. Callers should get "unknownDomain" instead of an exception.

Right now `getDomain` starts `domainname` with `Runtime.exec` and wraps its input stream in a `BufferedReader`. It returns the first line and never closes the reader or destroys the `Process`. Repeated calls therefore pile up open streams and process handles. I'll put the reader in try-with-resources and call `proc.destroy()` in a `finally`. That way cleanup happens whether `readLine` returns normally or throws. The existing `IOException` catch still handles failures from `exec` and from reading. A null return on empty output stays as it is, as the comment says.

The fallback takes a substring between `indexOf(".") + 1` and `lastIndexOf(".")` of the canonical host name. With no dot, the end index is -1. With exactly one dot, the begin index is past the end. Both cases throw `StringIndexOutOfBoundsException`, which currently escapes to the caller. I'll catch it next to `UnknownHostException` so the method logs a warning and returns "unknownDomain". I prefer that to rewriting the parsing. A test should check that dotless and single-dot host names yield "unknownDomain".